Android Auto and Wear OS cannot browse or control playback in the app. The player service's client check admits only the app itself and the platform, so the car projection app and the watch companion are turned away when they try to connect. They should be accepted as trusted clients, and any other outside package should still be refused. The media browsing test should also connect the way a real car client does, under the car's own package and uid. Otherwise it passes only because it connects as the app itself and proves nothing about outside clients.

Today the validator lets a caller in when its uid matches the app's own uid, when its package matches the app's own package, when its uid is the system uid, or when its package is the "android" platform package. Nothing else gets in. The Android Auto package "com.google.android.projection.gearhead" and the Wear OS companion "com.google.android.wearable.app" fail every one of those checks, so the service refuses them at bind time. I plan a small fixed allow-list of those two package names, checked against the caller package after the existing checks, and I will update the class comment to name both. Matching by package name fits how the validator already treats the platform. A full signature check is possible, but it is more than this validator does today.

The test's connect() helper is where most of the work lies. It currently builds the MediaBrowserCompat with the application context and never sets a calling uid. The service therefore sees the app's own package and identity, and that passes the own-package check no matter what the allow-list holds. I need the browser to present itself as the car. I will wrap the application context in a ContextWrapper whose getPackageName returns CAR. I will also register CAR_UID for that package with the shadow package manager and set the calling uid through ShadowBinder. That way the package name and the uid the service sees agree with each other, the same way the platform would report a real client.

The uid 10234 already appears as a literal in the helper that calls the session callback stub with the CAR package. I will pull it into a CAR_UID constant and use it in both places, so the bound browser and the direct session calls describe the same client.

What the test should pin down is that the car, under its own package and uid, connects and can browse. I should check that connect() still waits for onConnected. If the allow-list were missing, the connection would be refused and the test would fail, which is the point. I should probably also confirm that the calling uid set through ShadowBinder does not leak into other tests in the class, which may need a reset.